The test content providers, the video provider in the baby-show test and the phone-book provider in the chat-friends test, each repeat the same do-nothing ContentProvider boilerplate. Only their query, and for videos the type and file, really matter. That copying should go, so each test fake shows only what it actually serves.

Today `BabyShowTest.Videos` extends ContentProvider directly. It spells out `onCreate` returning true, plus `insert`, `delete` and `update` returning null or 0, alongside the parts that matter: `getType` returning "video/mp4" and the override that hands out the picked file. `ChatFriendsTest.PhoneBook` carries the same inert methods and a `getType` returning null. I'm pulling those stubs into one abstract base on the shared `Host` test helper, a query-only provider whose `getType` defaults to null. Each fake then overrides only what it serves. A local base per test would just move the duplication around, and `Host` is already where the tests share helpers.

`Videos` keeps its own `getType` override so the mime type stays "video/mp4". `PhoneBook` can drop its override, because the base returns null just as it did. The now-unused ContentProvider and ContentValues imports go from both tests, and the manifest or Robolectric registration of these providers probably needs no change since the class names stay the same. No new test is needed. The existing gallery-pick and phone-book flows should still pass unchanged.